The color resource holder that many screens import is named `Color2`. That name looks like a leftover numbered variant and says nothing useful next to its siblings `DrawableIds`, `StringIds`, `Layout` and `Dimens`. Every adapter, fragment and dialog helper that sets a text or background color reaches for this odd name, which makes the code harder to read and search. The holder should carry a clear, conventional name, and every color lookup across the asset and work-order modules should use it. No colors or visual behaviour should change.

Right now the item binding in `SelectRepairProjectAdapter` picks colors from `Color2` in two states. When `selectedPositions` contains the string form of the item's index, it sets an `asset_color_1AFEAB00` background on `cl_project_item` and `color_666666` text on `tv_select`. Otherwise it sets `color_ffffff` for both the row background and the button text. The same holder is used in `ReturnExceptionFragment`, `AssetSelectDialogHelper`, `AnnualTaskDetailBottomFragment`, `CarSeriesFilterAdapter`, `GatherListAdapter`, `OnlineTaskListAdapter`, `AnnualTaskDetailFragment`, `BrandFilterAdapter` and probably more. Why it ended up as `Color2` is unclear. The name is simply inconsistent with the rest of the `app.res.anim` holders.

I'm renaming the holder to `Colors` and updating each import and reference. I'm not adding an alias or keeping both classes. Two names for the same ids would keep the confusion alive and invite new code to pick the wrong one. The field names stay exactly as they are, things like `color_333333`, `base_color_F56C6C` and `color_feab00`. That keeps this a mechanical rename with no change in which color value each call site resolves.

The risk is missing a reference. Any file still importing `Color2` will fail to compile, and that is the check I want: the build must pass with no remaining uses of the old name anywhere in the project, including files I haven't opened yet. The holder class itself also has to be renamed, and it needs a look to confirm it defines every field these call sites use. A test doesn't add much beyond compilation. At most I'd spot-check that a selected and an unselected repair project row render with the same background and text colors as before.